The channel list fragment no longer lines up with the view model, the channels adapter and the sidebar listener it talks to. Its calls use member and parameter names those collaborators probably no longer offer, so the screen likely fails to build. It should work with their current shapes again. Searching, opening a channel, building the list and the adaptive-theme check must behave as before. A missing search text should count as an empty query.

Right now the fragment passes tvMode to isAdaptiveTheme by the name tvMode, and it pushes search text through a setSearchQuery call. It gets the EPG use case by calling getCurrentEpgUseCase(). It opens a channel with the named arguments channel and openChannelPlace, and it builds ChannelsAdapter with channels and theme. I need to check each collaborator's current declaration. The names I plan to use are searchQuery as an assignable property and currentEpgUseCase as a property. I also plan to use data and place for openChannel, and items and whiteTheme for the adapter. The argument order doesn't matter where I keep named arguments, but the names must match exactly. For isAdaptiveTheme I'll pass tvMode by position, so the parameter's name stops mattering at that one site.

For the search, applySearchQuery will take a nullable String. A search field's text can probably arrive as null. I'll map null to an empty query with orEmpty, so a cleared field shows the full list and never throws. I keep the change to renaming and nullability only. Selection saving, the openChannelPlace value passed along, and the tvMode and callback handed to the adapter all stay as they are. A test should check three things. Clicking a channel still opens it with the same place and saves it as selected. A null query leaves the view model holding an empty string. The adapter receives the list and the fragment's theme unchanged.